Zero-depreciation rates read back from the tariff database lose their decimal part, so a stored rate of 1.75 comes back as 1. Premium calculations that rely on these rates then come out wrong. Fractional rates should round-trip exactly as they were stored.

The loop that builds the list of ZeroDepriciation objects reads KEY_RATE with cursor.getInt. That drops the fraction, which the existing comment already says. Only the id, the rate and the vehicle type are filled in; the other fields keep their defaults. The truncation happens at read time, so the stored value is probably fine. Reading the column with getDouble and passing that to setRate fixes the read. I'll reword the comment so it still notes which fields are filled and no longer describes the truncation.

This only works if setRate, the rate field and its getter accept a double. If they take an int now, the model class has to change along with this read. Callers that expect an int from the getter also need a look. I should also check how the insert path writes KEY_RATE and what column type the table declares, so fractional rates are actually stored that way. A test should insert a rate like 1.75, read the list back and confirm the value is exactly 1.75. It should also check that whole-number rates still come back unchanged.